Sorting report lists by timestamp misbehaves when several reports have no timestamp. The comparator treats two reports that both lack a timestamp as unequal in both directions, so the order becomes inconsistent. On one code path the sort can throw instead of finishing. This affects the InstrumentReport orderings and the ErrorReport ordering (type 7). Two reports that both lack a timestamp should compare as equal, so sorting stays consistent and does not fail.

Today, in every timestamp branch of `SortComparator`, a null timestamp on the first item returns -1 at once, whatever the second item holds. When both items are null, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, which needs the sign to flip when the arguments are swapped and needs equal items to give 0. A contract-checking sort can then reject the comparator. In type 0 the surrounding try probably absorbs that. The InstrumentReport branch that drops the crash guard, and the type 7 ErrorReport branch, let the throw reach the caller. The cause is only the both-null case. The existing rules stay: only the first null gives -1, and only the second null gives 1, so those two already mirror each other.

The smallest fix is to keep the elvis early return and make it check the second timestamp, returning 0 when it is also null and -1 otherwise. That leaves the rest of each branch as it is. I will update the type 0 comment so it describes the new both-null result. All three branches need the same fix, because they copy the same pattern. Tests should cover each of these branches. They should check that compare on two null-timestamp items gives 0 in both argument orders, that the sign is antisymmetric for one null item against one non-null item, and that sorting a large list with many null timestamps mixed in finishes without throwing.